The codebase still uses the in-house stream.CollectionStream helper for collection pipelines in ShotManager and many other classes. It should use the annimon Stream library consistently instead, so there is one streaming API to know and maintain.

In ShotManager, deleteStrokeRecordShots uses CollectionStream.of(getStoredShots()) to filter the stored shots. A shot passes only if it comes from the stroke record and matches the round id, user id and hole index. The rest of the method then runs a forEach over those shots. The change here is small. I swap the import for com.annimon.stream.Stream and call Stream.of on the same collection. The filter predicate and the forEach body stay exactly as they are, so which shots get deleted must not change. I'm replacing the helper wholesale rather than wrapping it so that callers move to the library directly.

Other classes need the same swap. Some of them use CollectionStream.from, ofNullable, range, forEachIndexed, toList and findFirst, so I map each one onto its annimon counterpart. from becomes of, and ofNullable probably still has to cope with a null list.

Once no caller is left, I still need to check whether the old stream package can go. The build also needs the library dependency.

A test should pin down that only shots matching all four conditions are deleted.